The delivery-day dialog in the create-order flow no longer matches the order view state: it refers to flags the state does not have and writes its updates in a style the other dialogs have dropped. It should build again and behave like its sibling dialogs.

Today DeliveryDayDialog's updateViewState lambdas call copy and selectDeliveryDay as if the state were the receiver, and they set displayDeliveryDay and displayDeliveryTime. The view state data class now holds creatingOrder and selectingDeliveryTime instead. DeliveryTimeDialog, DeliveryTypeDialog and PaymentTypeDialog are moving to explicit it.copy(...) calls, so updateViewState probably takes the state as a lambda parameter now. Either way this dialog stops compiling. I'm following the sibling dialogs rather than keeping receiver lambdas, because mixing the two styles around one helper is confusing.

The behavior should stay the same. When the dialog was opened from time selection, picking a day goes through it.selectDeliveryDay(item.day) and passes args.selectingDeliveryTime through to selectingDeliveryTime, so the time picker still opens next. The positive button and back both clear creatingOrder and selectingDeliveryTime, exactly as DeliveryTimeDialog does. A test should pin three things: picking a day with the argument true keeps selectingDeliveryTime true, picking one with it false leaves it false, and both ways of closing reset both flags.